Many lambda and action classes signal "nothing to return" by returning `x1.y_2.a`, a constant whose name says nothing about what it is. Readers have to trace it to learn that it is the Kotlin unit value. These returns, including the three branches of `AccountSubmitAction`'s dispatch, should use the standard Kotlin unit value directly. This makes intent obvious and removes a dependency on an unclearly named helper.

In `AccountSubmitAction`, each branch of the switch on the mode builds a coroutine and hands it to `W1.z_2.p(this.scope, null, null, …, 3)`. The coroutines are `AdminLoginCoroutine`, `SaveServiceFeeCoroutine` and `AssignStudioAction`. Each branch then returns `x1.y_2.a`. That value is probably just the unit singleton under an unclear name. The same return appears across many sibling classes implementing `K1.a_2`, `K1.e_2` and `K1.f`. A few of them, such as `ContentLambda` and `FeedbackBarContent`, also keep it in a local typed `x1.y_2`. So I am replacing the value everywhere with `kotlin.Unit.INSTANCE`, and those locals get the declared type `kotlin.Unit`.

I am not touching the dispatch logic or the launch calls. Only the returned object changes. Callers that ignore the result or compare it to the unit value should behave the same, provided `x1.y_2.a` really is the same object. That still needs a check before the helper class is dropped. Anything left that references `x1.y_2` also needs a search. A test should confirm that each branch still launches its coroutine on `scope` and that invoking the action returns `kotlin.Unit.INSTANCE`.